The network-type helper in NetUtil depends on unexplained magic numbers. The default return is a bare -1, even though the comment says the method returns NET_NONE. The 4G check compares the subtype against a bare 13. Both should be written so their meaning is clear, with no change in behaviour, to match the wider clean-up of magic numbers across the codebase.

Right now getAPNType starts netType at -1. The comment says the method returns NET_NONE when there is no active network or the type is neither mobile nor wifi, but nothing in the code ties -1 to NET_NONE. I still need to confirm that NET_NONE really equals -1. If it does, starting from the named constant keeps the return value the same and makes it match the comment. The LTE check compares networkInfo.getSubtype() to 13, which is Android's TelephonyManager.NETWORK_TYPE_LTE. Using that framework constant states the intent and needs only an import of android.telephony.TelephonyManager. I don't want to define a local constant for 13, because the framework already provides one.

The branch order stays as it is. The LTE check still runs before the mobile and wifi checks, so it still takes precedence over them. I'm updating the comment to say "LTE" instead of 13. A test would cover three cases: a null active network gives NET_NONE, an LTE subtype gives NET_4G, and the mobile/cmnet and wifi paths return the same values as before.